In the report's word-group matching, once any word of a group matches, the "found" flag stays set for every later word in that group. Later words, including those with no match, wrongly count as found. Each word should be judged only on its own match.

Right now AV87Encontrou is set to "N" once, before the while loop that walks AV84IndPalavra up to AV85QtdPalavra. The loop picks each word's number from AV82PlrNroE1 or AV83PlrNroE2 depending on AV26i. When a word number is 0, the P00VG5 cursor is skipped. The flag is never cleared between words, so after an earlier word sets it to "S", every later word in the group inherits "S", even one with number 0 that was never searched. The comments describe this carry-over as intended, but it gives wrong per-word results.

The simplest fix is to reset AV87Encontrou to "N" at the top of each pass through the loop. I'll keep the existing reset before the loop, which is harmless, and only the in-loop reset changes behaviour. Both comments need rewording to say the flag is per word and that a 0 word number means not found. I still need to check how code after the loop reads AV87Encontrou. If it expected a group-level "any match" result, it would now see only the last word's outcome, so that needs a look. A test should use a group where the first word matches and a later word has number 0, and confirm the later word counts as not found.